Nothing checks that adding a picture to your own album actually works. When a user opens their own photo album and the system image picker returns a picture, that picture should be uploaded to the server and attached to the album, and the album grid should then show it. We want this flow covered so it cannot break without anyone noticing.

The existing tests in PhotoListActivityTest run against a local API server. They sign a user up, open pages through PageRouter, and check what is on screen, such as the comment count. None of them goes through the upload path. That path starts when the picker hands a bitmap to PhotoListActivity.onSelectPhotoReady. The activity presumably uploads it, then calls the add-photo endpoint, then refreshes or adds to the PhotoGridAdapter. The test needs to be end to end against the same server so that every one of those steps is exercised.

I set fanxing.host from server.url() and sign up. I take the user id and session from PendingLoginHelper.pendingLoginData and set UserSession.setAccount so the album counts as the user's own. I open it with PageRouter.openPhotoList and build the started activity. I reach the adapter through the RecyclerView that is the first child of fx_common_pulltorefresh_layout. Calling onSelectPhotoReady directly with a small ARGB_8888 bitmap and a null second argument skips the real picker. The network work is asynchronous, so I poll up to 100 times: sleep 50 ms, then idle the main looper. I stop once getPhotoCount is non-zero and then assert exactly one photo. That pins down that the upload is not duplicated and that the grid reflects it.